In `SoPackagePO`, the receiver address and receiver mobile fields are declared near the top of the class. Their getters and setters are tacked on at the very end, below unrelated accessors. This makes the two fields easy to miss when reading or extending the class. The accessors should sit next to their fields, with no change in behaviour.

Today `goodReceiverAddress` and `goodReceiverMobile` are declared right after the class opens, and the mobile field carries the note that it may be stored encrypted. Their accessors come last in the class, after `setChannelSyncFlag`, and in the opposite order: mobile first, then address. Anyone working with the receiver data, such as the manual order import that probably fills these values, has to scroll the whole class to find them.

I'll move each getter and setter pair directly under its field, so the comment, field and accessors read as one block. The method signatures and bodies stay exactly the same. I'm not reordering the rest of the class, to keep the edit small. Bean mapping and any reflective copying look up methods by name, not by position, so callers should be unaffected. No other file needs to change for this. Existing tests should keep passing. A simple set-then-get check on both properties would confirm nothing was lost in the move.